Event models are marked for JSON export with one annotation, while the JSON builder reads a different one (with a `path` attribute). Members marked the other way are probably never written into the JSON that is sent. I want a single public annotation, `JsonKey(key = ...)`, that both the builder and every event class use. A dotted key should still create nested objects, so event fields reliably reach the payload.

Today JSONBuilder walks each class it converts. For every declared field and every declared method it looks up ExposeAsJSON. When the annotation is present and the value is non-null, it calls putValueAtPath with annotation.path(). Event classes such as PayloadEvent are marked with ExposeField(name = ...), which the builder never queries. So their evid and evpl values probably get dropped silently. Keeping two annotations and teaching the builder to accept both would hide the drift rather than end it. I prefer one annotation, JsonKey, with a single `key` attribute. It keeps runtime retention, targets fields and methods, and is marked PublicAPI so callers can use it directly. The builder then reads JsonKey in both loops and passes key() to putValueAtPath, with the same dotted-path behaviour. The class Javadoc example needs updating to match.

Every event class has to move to JsonKey: BaseEvent, the session events, the funnel and player-state bases, and ErrorEvent. Any leftover ExposeAsJSON or ExposeField uses still need a look. Care is needed so no key is exported twice. BootEvent, for example, should export evid from its field rather than also from getEventId. Tests should pin down several things. A dotted key such as "evpl.cstid" must nest. An annotated method's return value must be written. Null values must be skipped. Annotated members declared on a superclass, like evcl and srcty from BaseEvent, must appear in a subclass's JSON.